In the exclusive-items adapter, setting a plain click listener on the adapter currently has no effect. bind() overwrites the row's click handler, so only the item click listener ever fires. Callers who register a plain click listener should receive row clicks. When none is set, the item listener should still get the position and item.

Right now bind() in the view holder replaces whatever click listener onCreateViewHolder put on binding.root. The new handler only forwards to mItemClickListener with the bound position and item. Because of that, mClickListener is never consulted once a row is bound. Any screen that relies on it gets nothing. Removing the bind-time listener would bring mClickListener back but lose the position and item that mItemClickListener needs. Instead I keep a single handler in bind() that checks mClickListener first and calls its onClick with the view. Only when it is null does the handler fall back to mItemClickListener. When neither is set, a click still does nothing. I'll update the comment above the handler to describe this order.

One edge case: if both listeners are set, only mClickListener fires. That is intentional and should be written down. A test should check three cases. With only mClickListener set, it receives the click. With only mItemClickListener set, it gets the right position and item. With both set, the item listener is not called. I should also look at whether callers set both listeners, since they would now see different behaviour.